The weighing and profile code no longer builds. Callers hand the weight helpers a measure system that may be null, which the helpers' signatures do not accept. The body-parameter list is also built with argument names that no longer match the BioParam model. I want the weight helpers to take a possibly missing measure system and treat it as "not imperial", meaning no conversion. The calculated bio-parameter list should be built against the current model again, so weighing results can be computed and shown.

Right now toMetricWeight and convertWeight in BodyCalculator require a non-null MeasureSystem. Both only compare it against IMPERIAL: toMetricWeight multiplies by LB_TO_KG or returns the value, with a null weight becoming 0.0, and convertWeight multiplies by KG_TO_LB and keeps a null weight as null. The values their callers pass are probably nullable. UserInteractor passes user.weighUnit under the name measureSystem, and ConnectionViewModel now carries its unit as Event<MeasureSystem?>. So the signature is stricter than the data. The body-parameter builder also passes type = to BioParam, but the model's property is apparently parameterType now. The diffing callback compares oldItem.parameterType, for example.

The simplest fix is to make the measureSystem parameter nullable in both helpers and leave the bodies alone. The equality check against IMPERIAL already handles null, because null is not IMPERIAL, so a missing system means the value passes through untouched. That seems right: I shouldn't guess pounds when the unit is unknown. I'd rather not add a default MeasureSystem at every call site, since that spreads the choice around. One thing to keep in mind is that defaultWeight picks the imperial default for anything other than METRIC, null included. So null is not read the same way everywhere, and I'm leaving that as it is. For BioParam I only rename the named argument in each of the five entries. The values and the FOUND state stay as they are.

Tests should pin down the following:
- toMetricWeight(100.0, IMPERIAL) gives 45.359237.
- A null weight gives 0.0 from toMetricWeight and null from convertWeight.
- A null measure system returns the weight unchanged from both helpers.
- The calculated list keeps its BMI, BONES, WATER, FAT, MUSCLE order, with every entry FOUND.